The enemy classes in game.enemy3 still depend on the old base types: a generic entity class, a sprite factory as owner, and a game-world class. The project is moving to new actor and battle-state types. BurstShooter has to build against those types, or it falls out of step with the enemies that extend it.

BurstShooter now extends app.actor.GameEntity. It keeps its owner as an app.actor.SpriteFactory, and its constructor takes an app.audio.GameWorld, which it passes to super along with position, scale and animation id. Sibling classes such as Drone, WaveBoss, LaserGunArm and ExplosiveGunArm are moving to Sprite2 as the entity base, Combatant for owners and aim targets, and BattleState for the world. BurstShooter is an abstract base for burst-firing enemies, so its subclasses probably pass a BattleState and a Combatant to it. With the old types it no longer lines up with them.

I'll swap the imports, the superclass, the owner field type and the constructor parameter types. The super call stays the same, so this assumes Sprite2 has a matching (x, y, world, scale, animationId) constructor, which I still need to confirm. The rest of the class, including the burst logic and any calls on owner or the world, also needs a check that Combatant and BattleState expose the same methods. A test only needs to compile a concrete subclass and tick through a full burst.